The DAO layer still points at the old model and core classes: label, font, status, category and paper types plus the config helpers, along with DatabaseException in the core package. Those types now live in the report and util packages under their new names, so the DAOs need to use them again and build. The label DAO's signatures should return and accept the relocated label type. Behaviour stays as it is.

LabelDao imports Label from the model package and DatabaseException from core. findByDocName builds an ArrayList of Label, skipping the "Tax3" or "AmountWords" label when its flag is false, and updateRename takes a Label and uses only its rename and id. The label class is now DocLabel in the report package, and DatabaseException is in util. So the imports, the list's element type, the object created per row and the updateRename parameter all move to DocLabel. The setters used on each row (setId, setDocName, setCode and so on) should match on DocLabel, but I still need to check that.

I map each type straight to its new name rather than adding aliases or keeping the old classes, because the rest of the DAO package moves the same way. ColumnOrderDao uses DocLabel's static helpers, CaseInsensitiveMap and ProductInfo. FontDao uses FontFamily, StatusDao uses Status, CategoryDao uses LookupEntry and PaperDao uses PaperSize. Callers of findByDocName and updateRename will now get and pass DocLabel, so they probably need updating too, and I have to search for them. The SQL, the skipping logic and the parameter order stay exactly as they are. A test should load labels for a document type like "inv" with each flag set to false and confirm that "invTax3" or "invAmountWords" is dropped. It should also check that updateRename changes only the rename.